In MoodHomeClickHandler, the branch that builds the emotion-echo picker (AlnoVoSelectPop) drives the popup through terse single-letter calls. `o(...)` loads the layout, `f(...)` looks up the close button, the search field and the recycler view, and `r()` shows the popup. Anyone reading or changing this flow has to look up what each letter does. The same popup calls are being renamed to readable names across the project. This handler should use those names too, so the picker reads clearly and stays consistent with the other popups. Its behaviour must not change.

Today the emotion-echo branch of MoodHomeClickHandler calls four things on alnoVoSelectPop. It calls `o(R.layout.pop_emotion_echo_select)` to set the content layout. It calls `f(...)` three times, for iv_close, et_search and recycler_view. It calls `r()` to display the popup. In between, it wires a throttled close click through `a8.c_2.q(...).d(300L, TimeUnit.MILLISECONDS)`, attaches the search listeners, queries the "情绪回响" category and builds the flexbox adapter. Other popups in the codebase (CalendarTempPop, AddListPop) are moving to `setContentView`, `findViewById` and `showPopupWindow` for these same calls. This file still uses the old names, so it has to follow.

I am keeping the scope to the three popup calls. Elsewhere, the throttled click helper becomes `HabitUtils.clicks(...)` with `throttleFirst`, and the adapter's `X(...)` becomes `setList(...)`. Doing the same here would be tempting. But `a8.c_2.q` and the adapter's `X` and `m` calls on this popup are a separate rename. Mixing them in would widen the change beyond the popup API, so they stay as they are for now. I should confirm that the popup base class already exposes `setContentView`, `findViewById` and `showPopupWindow` with the same meaning as `o`, `f` and `r`. If it does not, the call sites here will not compile.

Ordering matters more than naming. `setContentView` has to run before any `findViewById`, or the lookups return null. Calls on etSearch and recyclerView would then fail. `showPopupWindow` has to stay last, after `recyclerView.setAdapter`, so the list is populated when the popup appears. Both orders are unchanged.

There is little logic to unit test. A UI or instrumentation check would cover it: trigger this click path, then assert the popup is showing, the recycler view has the adapter, and the close button dismisses the popup. The main guard is a clean compile against the renamed base class.